The Bluetooth receiver and the extension context carry leftover clutter that linters flag and that makes the code harder to read. Examples are variables set to -1 and then overwritten at once, an unused Set field and import, redundant local aliases, and a needless `context` capture in dialog lambdas. Clean these up without changing any behaviour.

In BTDeviceReceiver.onReceive, both the ACTION_AUDIO_STATE_CHANGED and ACTION_CONNECTION_STATE_CHANGED branches declare `int state = -1` and then assign `intent.getIntExtra(BluetoothProfile.EXTRA_STATE, -1)` straight away. The first value is dead, because getIntExtra already returns -1 when the extra is missing, and the comment says so. Folding each into a single initialised declaration keeps the values exactly as they are, including the -1 case that falls into the ignored branch. The logging line stays untouched.

The same pass covers ANEContext. The `_btDevices` field is final and null, and probably unused, which would make the Set import dead too. `ctx.getApplicationContext()` is called on something that is already the application context. `realdevice` just aliases `device`, which is never reassigned before the store. `final ANEContext context = this` is unnecessary because lambdas capture `this` implicitly. Since nothing observable changes, no new test is needed. Existing behaviour, such as dialog choices still mapping to DEVICE, PHONE and SPEAKER, should keep passing.